The top-bar composables class for the main screen (MainLambdas) has messy imports. It imports an unused `common.ComposeSupport`, imports `common.ComposeUiSupport` out of place, and uses a fully qualified `kotlin.Unit.INSTANCE`. Tidy the imports to match the project's other UI lambda classes, with no change in behavior.

MainLambdas picks a top-bar composable by kind: 0 for the title, 1 for the settings icon, and so on. The method returns `kotlin.Unit.INSTANCE` once after the switch, written out fully qualified. The import block imports `common.ComposeSupport`, which nothing in the class seems to use. `common.ComposeUiSupport` sits alone at the bottom, after `runtime.ComposerHandle`, and the blank-line grouping between the kotlin imports is uneven.

I'm applying the same cleanup that OutputText, PrimaryButtonLabel, ScreenParts and MainRoute are getting. I'll import `kotlin.Unit` and return `Unit.INSTANCE`. I'll drop the stray `ComposeSupport` import, move `ComposeUiSupport` up under `common`, and regroup the kotlin imports into one block. I'm keeping the `ComposeUiSupport` import rather than deleting it, because other parts of the class probably use it, and that still needs a check before compiling. Nothing at runtime changes, so no new test is needed. A clean build, plus the existing top-bar rendering for each kind if it is covered, is enough.